Clicks on the share type screen go straight through to the activity every time, so a quick double tap can run the same action twice. These click listeners should ignore rapid repeat taps, the same way the other settings screens' listeners should, so each deliberate tap acts once.

ShareTypeClickListener currently extends ViewClickListener and overrides onClick directly. It keeps the ShareTypeActivity and a type fixed at construction, and it switches on that type, with every branch ending in onViewClicked(view). Nothing stops a second tap arriving right after the first, so a double tap reaches the activity twice. The cleanest fix is to extend butterknife's DebouncingOnClickListener, which already owns onClick and filters repeat taps. That means moving our routing into doClick. I do not want to add a timestamp check by hand in each listener.

ShareClickListener and IxneLixClickListener have the same structure and should change in the same way, so the screens behave alike. ViewFinder2.ViewClickListener may still be referenced from other places, and I need to look at that. The switch on type stays as it is. A test should check that two quick clicks produce a single onViewClicked, and that a later click still gets through.